The list adapters load their images with an explicit ImageView cast on the view holder's getView result, which leaves redundant casts and an extra import in each adapter. I want these cleaned up across the adapters so the binding code is tidier and lint-clean, with no change to how images load.

In convert, CourseListAdapter passes the ivCourse view to CommonUtils.adapterShowImage as (ImageView) helper.getView(R.id.ivCourse). The BaseViewHolder getView in this adapter library is probably generic over View, so the return type is inferred from the ImageView parameter and the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused here and goes too. I could instead loosen adapterShowImage to take a plain View, but that would spread a cast into the helper and touch every caller's contract, so I leave the helper alone.

Runtime behaviour is the same. The cast is still checked where the result is used, so a wrong view id fails as before. The same edit applies to the other adapters that make this call, such as CouldCourseAdapter, TeacherCourseAdapter and MyOrderAdapter, each dropping its import. A clean compile of every adapter, plus images still showing in the lists, is what to check.